The settings screen has no way to show or change the unit system. Each setting should appear as a full-width row with its title on the left, its current value on the right in the accent colour, and a short hint beneath in muted text. Tapping the units row should switch to the other system: metric becomes imperial, imperial becomes metric. Separately, the history session card's chips (route name and correction) must still render when reached through the shared factory's entry point, not only through the card's own parts.

FlowFactory holds small shared helpers such as toSize, but it has nothing for a settings row and no entry point for the session card's chips. Those chips now live in SessionCardParts.chips, and the callers that reach them through the factory's entry point probably still expect a `create` taking the session, modifier, font size, colour, composer and the changed/defaults ints. I'll keep that thin: `create` passes every argument straight to SessionCardParts.chips, so the card renders the same whichever route it takes.

For the row, I'll build a composable with a spaced row of 8, vertically centred, that fills the width and is clickable as a Button with 6 of vertical padding. The title gets weight 1 in chrome.strongText at 15 sp, and the value is chrome.primary at 15 sp. The row node closes before the hint, so the hint sits below it in chrome.mutedText at 12 sp, and the whole thing is wrapped in one replace group that the final end(false) closes. For the tap, I'll reuse OptionPickers.Pick, which already hands a fixed value to an li0 callback, instead of writing a new lambda class. I compute the value to hand over up front as the opposite of `system`.

The flip condition needs care: only METRIC maps to IMPERIAL, and anything else, including a null system, maps to METRIC. I'm fine with that, but callers should pass a real value. The settings screen itself still has to be wired to call this row with the current system and a handler that stores the new choice. Tests should check three things. Tapping with METRIC delivers IMPERIAL and tapping with IMPERIAL delivers METRIC. The hint lays out below the row, not inside it. Start and end groups stay balanced. For `create`, a test should confirm it produces the same chips as calling SessionCardParts.chips directly.